Tidy up small bits of the Logger class before further work on it. Two things look odd when reading it. The error line concatenates a pointless empty string between the message and the throwable. The archive-rotation code uses a confusing local name for the log file's path. Behaviour should stay exactly the same.

In error, the logged line is built from Severity.toString(6, ...), then msg, then an empty string literal, then t, then a trailing Utils.equals(...) value. The empty literal adds nothing, because string concatenation of msg and t already produces the same text. Dropping it keeps the output byte-for-byte identical. I leave the encoded prefix and suffix calls as they are and don't try to interpret them. In the rotation code, the local bfilenamePath holds logFile.getPath(). It gets renamed to logFilePath so it reads as what it is.

The name is used only when building newFilename. That needs updating too, and the numbered-archive loop that follows probably needs a look for any other use. There's no functional change, so a test only needs to confirm that error output and archive naming are unchanged. I'm making a similar cleanup of a redundant initialisation and cast in the date comparison elsewhere.